The media screen can crash when a show/hide action for the selection sheet's container arrives after the fragment's view is destroyed, for example when an animation finishes late. Such a late action should be ignored quietly instead of crashing, because there is no view left to update.

Right now `handleAction` in `MediaFragmentCore` gets `selectionContainerFrameLayout` through `getBinding()`, then passes it to `ViewUtils.show` or `ViewUtils.hide`, depending on whether the action is `SHOW_SELECTION_CONTAINER` or `HIDE_SELECTION_CONTAINER`. `getBinding()` probably insists on a live binding and fails when there is none. The callback can fire after the view is torn down, most likely at the end of an animation, so that failure becomes a crash. When that happens there is nothing to show or hide, so the correct behaviour is to do nothing.

I will read the nullable `viewBinding` directly and return early when it is null. The other option is to cancel every animation or observer in `onDestroyView`, but that means tracking down each source of the callback. A guard at this one entry point covers all of them. The show and hide branches stay exactly as they are when a binding exists. A test should send both actions after the view is destroyed and check that there is no exception and no call into `ViewUtils`.